The SMS verification step after login shows the number typed on the login step in a field the user can still edit, so the code could go to a different number from the one used to log in. This step should look like the bind-mobile screen, and the number should show there but be locked.

Today the verify fragment inside AccountActivity inflates fragment_login_verify. It fills tv_mobile from the activity's mPhone and hands tv_mobile, tv_code, btn_send_code and btn_login to a VerifyCodeManager. Nothing stops the user from editing tv_mobile, so the number the manager works with can drift from mPhone. I want this step to reuse fragment_bind_mobile, so the two phone-code screens match and I don't keep two near-identical layouts alive. For that I have to confirm the bind-mobile layout carries all four ids the manager needs. Then I lock the field with mHelper.setEnable(false, R.id.tv_mobile) right after setting its text, rather than clearing or hiding it, so the user still sees where the code goes.

I still need to check how VerifyCodeManager decides the send button is usable. It probably validates the text in tv_mobile, and it must not treat a disabled field as empty. The bind-mobile fragment itself must stay editable. A test should pin down that the verify step shows mPhone, won't accept edits, and sends the code to that number. While I'm in the file I'll also tighten the class comment.